Member import currently treats an Excel code that differs only in letter case from an existing member, such as "ABC" against a stored "abc", as an update of that stored member. Its values are overwritten, and it may even be moved under a new parent. An update should happen only when the imported code matches an existing member's code exactly. A case-only variant should no longer modify the stored member silently. It should still be caught by the add-only check on existing codes.

Right now the base import plugin builds `mainSubNumberValidate` as a case-insensitive `TreeMap`. In the update branch it resolves the stored member through `ignNumber.get(number.toLowerCase())` and keys `updateData` by that stored number. The parent-change test and the main/sub parent validation go through the same lower-cased lookup. Together these make a case variant behave as the same member. I want exact-code semantics instead. So `mainSubNumberValidate` becomes a plain `HashMap`, `updateData` is keyed by the Excel number itself, and both parent comparisons read `sysMember.get(number)`.

The risk is that `sysMember` is an exact-case map. If a row reaches the update branch or the main/sub check with only a case variant, `get` returns null and the `getParent()` call fails. The decision to update therefore has to tighten as well. In `AccountMemberImport` I set `isadd = false` only when `sysMember.containsKey(number)`. The lower-cased `ignNumber` fallback stays only for the add-only check, and its comment needs to say so. Other subclasses that decide add versus update probably need the same look.

Tests should pin down three things. An exact match still updates and flags a parent change when the Excel parent differs. A case-only variant never lands in `updateData` under the stored code. An exact match with a blank Excel parent does not trigger the main/sub error.